The public methods on the dietary view model take a first parameter simply called `str`. Callers and reviewers can't tell from the signature what that string is. In reality it is the auth token handed to every dietary API call: list, details, create, update and delete. Please give that parameter a name that says what it carries, the same way across all five methods, so the API of this class documents itself. Behaviour must not change. The same values should still go to the same API calls in the same order, with the same language mapping and callbacks.

Right now `deleteDietary`, `loadDietaryList`, `loadDietaryDetails`, `createDietary` and `updateDietary` each take a leading `final String str`. Each passes it unchanged as the first argument to the matching `DietaryApi` method from `ApiProvider.dietaryApi()`. The other parameters already have meaningful names: `id`, `dietaryBody` and `dietaryUpdateBody`, and those are checked with `Intrinsics.checkNotNullParameter`. Only the first one reads as anonymous. Since it goes first into every endpoint and is never validated or transformed here, it is almost certainly the authorization token. I'll name it `token`.

The cause is just naming, with no logic fault. Someone reading `loadDietaryList(str)` can't tell whether to pass a token, a user id or a language code. That is more misleading than usual in this class, because it already computes a language string and passes it next to the first argument. An unclear name here invites a caller to mix the two up. Renaming the parameter in all five signatures and their single uses fixes the readability problem without touching anything else.

I considered going further: wrapping the token in a small type, or having the view model pull the token itself from stored settings instead of taking it as a parameter. Either would change the public signature or the dependencies of the class, and every caller would have to change. The task asks for clarity only. Java parameter names are not part of the call site, so a plain rename leaves every caller compiling and working as before. I'm also deliberately not touching the comments about the two different language mappings. The list uses the device locale with "in"→"id" and "ms"→"my". The details use the saved translation with "bahasa_malaysia"→"my", "bahasa_indonesia"→"id", else "en". Those mappings stay exactly as they are.

Edge cases are minimal for a rename. The token parameter is not null-checked today, and I'm not adding a check, because that would change behaviour for any caller that passes null. The callback constructions stay the same: `ResponseCallback` with 16 and the id for delete, with 17 and the body for create; `DietaryCallback` with 0 and 1; `ViewModelCallback` with id, body and 2. I need to be careful that each `str` occurrence inside a method body is replaced, including in the list and details calls next to the long ternary expressions, so nothing refers to a name that no longer exists. No other file should need edits. Still, it's worth a quick search for reflection use, because reflection on parameter names could see a renamed Java parameter.

For tests, I'd pin down that each method forwards its first argument unchanged as the first argument of the matching `DietaryApi` call. With a fake API, assert that `loadDietaryList` with locale "in" requests "id" and with "ms" requests "my". Also assert that `loadDietaryDetails` maps the saved translation values to "my", "id" or "en". That confirms the rename left routing and language selection intact.